The companion app's API client is out of step with the model classes it sends and receives. Device details now live in the cache package, device groups are represented by the location type (single and list), fall events expose their identifier as an event id, and contacts are identified by a uid. The client still refers to the old types and getters, so it no longer builds against the rest of the app. The repository, the new fall-history screen and the incoming-call screen all need the client to speak in the current types. Request paths, methods and headers must stay as they are.

The client builds each request through `RestRequest.createRequestBuilder` and wraps it in a `RequestFuture`, whose mapping function returns `response.getResponseObj()` in the device-group calls. Today it imports `DeviceInfo` from the model package. It types the device-group calls (`updateDeviceGroup`, `getDeviceGroup`, `listDeviceGroups`) on `DeviceGroup` and `DeviceGroupList`. It builds the fall-event PUT path from `fallEvent.getId()` and the emergency-contact PUT path from `c.getId()`. `updateCallEvent` takes a `CallEvent` body.

Those types and getters have moved or been renamed elsewhere in the app. `DeviceInfo` is now in the cache package. The new fall-history view model imports it from there and reads `event.getEventId()`. Device groups are deserialized as `LocationInfo` and `LocationInfoList`, which the repository already imports from the net package. Contacts now expose `getUid`. The repository also passes a net-package `DeviceInfo` into `updateCallEvent`. Until the client matches, none of this compiles.

I plan to change the types in place and leave everything else alone. The method names `updateDeviceGroup`, `getDeviceGroup` and `listDeviceGroups` stay. The "deviceGroups/" paths, the HTTP verbs and the Authorization and Content-Type headers stay. Only the generic parameters, the class literals passed to the builder and the anonymous `Function` signatures change. I considered keeping the old classes and converting to the new ones inside the mapping functions. That would mean a second set of near-identical types for no gain, since the parser can target `LocationInfo` directly.

The ids in the request paths matter most. `history/{deviceId}/{eventId}` and `emergencyContacts/{deviceId}/{uid}` must carry the same values the old `getId()` calls produced. If `getEventId` or `getUid` map to a different JSON field, updates would quietly go to the wrong resource, so I want to confirm those getters against the model classes. A null id still concatenates into the path as before; I am not changing that behaviour here. `updateCallEvent` now takes the net-package `DeviceInfo`. Because the file imports the cache-package `DeviceInfo`, I write the parameter type fully qualified to avoid a name clash. I am unsure why a parameter named `callEvent` carries a device-info type. That is what the repository passes, so I match it and leave the name alone. The call still hits the shared history path with type=call and parses the reply as `FallEvent`.

Beyond this file, the repository's calls to `updateFallEvent`, `updateCallEvent`, `createEmergencyContact`, `updateEmergencyContact` and `uploadCareGiverImage` need to line up with the client's method signatures. The argument order in the contact create/update pairing deserves a second look. Any caller that received `DeviceGroup` or `DeviceGroupList` from the three group methods now gets `LocationInfo` or `LocationInfoList` and has to be updated. The incoming-call screen switches to `getResults()` and reads a `Result<DeviceInfo>`, so its accessors on the cache `DeviceInfo` need checking too.

A test should pin down the built resource URLs: the fall-event PUT uses the device id and `getEventId()`, and the contact PUT uses the device id and `getUid()`. It should check that the group GET/PUT/list responses deserialize into `LocationInfo` and `LocationInfoList` with their fields intact. It should also confirm the methods, headers and "deviceGroups/" paths are unchanged, and that the `updateCallEvent` body serializes the device-info object as JSON.